The view binding classes, including the chat campaign status binding, rely on helpers whose names say nothing: the binding interface is called u9m (or OooO00o_2 in the album module), and every child lookup goes through v9m.OooO00o (or OooO0O0_2.OooO00o). Anyone reading or debugging these classes has to work out what those calls do, and the two modules do the same thing under different names. The bindings should read like ordinary view binding code, with a clearly named interface and child lookup that match across modules. What they bind, and the order they bind it in, must not change.

Right now the binding implements u9m. Its bind method runs through a labelled block called missingId. Each step sets id, calls v9m.OooO00o(id, rootView), casts the result to the expected view type and breaks out as soon as a lookup comes back null. The lookups cover emptyIV, emptyTV, emptyView, rvSkeleton, skeletonView and tvRetry, in that order. The behaviour itself is fine. The trouble is only that nobody can tell what u9m and v9m mean, and the album bindings use OooO00o_2 and OooO0O0_2 for the same roles.

I'll change the class to implement ViewBinding from the unnamed package and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. That is the standard helper, and it has the same job as v9m.OooO00o. One catch is the argument order: it is (view, id), whereas the old call took (id, view), so I must swap them carefully at every call site.

I won't write a local wrapper with a clearer name. That would just add another alias on top of the one I'm removing. Before relying on the swap, I still need to confirm that the old helper really searched only the subtree under rootView. I'll also check that the unnamed ViewBinding declares the same members that u9m did, most likely getRoot, so the existing overrides still compile.

The same rename has to happen in ChatBaseActivityBinding, AlbumFragmentAlbumBinding, AlbumFragmentCameraBinding and the other binding classes that use these helpers. Once every caller has moved over, the old interfaces can probably be deleted. The lookup order stays as it is, so when several views are missing, the first one in that order is still the one reported.

A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that bind fails with that view's ID named in the error.